The weather record load task treats any cached record as good enough, so a stale forecast is served indefinitely once it is in the cache. It should fetch a fresh record when the cached one has expired, while still keeping the old record if that download fails.

Right now, in the callback of `cache.asyncRequestRecord`, the task returns early if it is already finished. Otherwise, any non-null record is stored in `myRecord` and the task calls `done()`. Only a null record leads on to the download path. So expiry never comes into play, and an old record short-circuits the load. I want the early exit to happen only for a record that is present and not expired. That means the record needs an expiry check, which probably has to be added on `WeatherCacheRecord` based on its stored expiration time. Every other case falls through to the download.

The important edge case is a failed download after an expired hit. The class comment promises nothing about a cached record staying, so the download failure path needs a look. It should keep the expired record as the result rather than leaving `myRecord` null, which means remembering the expired record before starting the download. Tests should cover four cases. A fresh cached record skips the network. An expired one triggers a download and replaces the record on success. An expired one with a failing download still yields the cached record. No cache and no download yields null.